When a video in the detail screen has no playable address, choosing a player does nothing at all, so the user gets no feedback. If the video's address field is missing, it may even crash. Tapping a player should always give a visible result: play, or a short message saying no address is available.

Right now launchPlayer passes video.vurl straight into TextUtil.regexAllGroups to pull out the segments wrapped in [$$ ... $$]. If that list comes back empty, the method just returns, and nothing tells the user why the tap had no effect. If vurl is null, the regex helper probably fails before the empty check is reached, though I'd still need to look at regexAllGroups to be sure how it handles null. Wrapping the argument in String.valueOf turns a null into the text "null". That contains no bracketed segment, so it falls into the same empty-list branch as a malformed or blank address.

In that branch I'll show a styled toast using ToastUtils.makeStyledToast with R.string.screens_no_address, then return. That keeps the look consistent with other notices in the app, rather than using a plain Toast. I need to check that the string resource exists, and that the last argument of 1 means the long duration. A test should cover three vurl values: null, empty, and no markers. In each case the toast should appear and no player should start.